The detail fragment keeps its view binding alive after its view is destroyed, which holds onto views longer than they should live. The binding should be released when the view goes away, while the observer that fills in the course details keeps working as it does now.

DetailStateObserver reaches into fragment.binding to set adapters on the loading lists for ApiResult.Empty, and for ApiResult.Success with data it hides the loading lists and shows rvSpeakers and the rest. It also stores the loaded course in fragment.publishedCourse. The binding on the fragment is non-null today, so it probably survives past the view's lifetime. I'm making it nullable on the fragment and clearing it when the view is destroyed. That fragment change happens in another file, so every access here needs to deal with null.

I'm using `!!` at each access instead of safe calls. A safe call would silently skip the UI update and hide a lifecycle bug. Right now the observer should only fire while the view exists, which probably depends on it being registered with the view lifecycle owner. That needs a look. The empty `run {}` branch for a null payload stays a no-op. Any other user of fragment.binding needs the same treatment. A test should pin down that Empty and Success still update the views while the view is alive, and that no callback arrives after onDestroyView.